The sticker-pack test pulls the started-for-result intent by reaching into Robolectric's shadow directly, and it does so twice. That is noisy and inconsistent with a tidier test suite. The intent fetch should read as one clear call, so the test stays easy to follow while the flow stays exactly the same: editor to packs to pack detail.

Right now StickerPacksTest clicks btnMoreSticker in the EditActivity and then calls shadowOf(editor).getNextStartedActivityForResult().intent to get the packs intent. It later clicks a row in the DownloadActivity grid and uses the same chained call on packs to get the detail intent. This expression is repeated and ties each call site to the shadow API. I want one lastStartedForResult(activity) call that returns the Intent. I'll probably put it in AppTestSupport, since this test already leans on start, waitFor and row from there. That means checking whether such a helper already exists or needs adding. I also have to make sure it still consumes the next started-for-result entry, the way getNextStartedActivityForResult does. Otherwise a second click could return a stale intent.

Nothing about behaviour should change. The test still has to open DownloadActivity and then StickerDownloadDetailActivity from those intents. The casts to DownloadActivity and StickerDownloadDetailActivity on the started activities are what confirm this. The small cleanups elsewhere, such as unused assertTrue imports and an unused context field, are separate tidying.